The class multi-select dialog calls its JSON and screen helpers through utility classes with unclear short names (`b0`, `m_2`, with calls like `m_2.i`, `m_2.e`, `b0.c()`). That makes it hard to read and probably out of step with the rest of the codebase, which uses the named utilcode classes. It should use the library's descriptive public API. The dialog must behave exactly as before: it works on an independent copy of the class list and is as wide as the screen.

Right now the constructor takes its own copy of the list in two steps. It serializes the incoming list with `m_2.i` and stores it in `SPUtils` under "all_class_list". It then reads that string back and parses it with `m_2.e` and a `TypeToken` for `List<ClassListIncludeStudentResult>`. Toggling selections therefore never touches the caller's objects. The window setup sets the width to `1.0f * b0.c()`, which is the screen width, with a dim of 0.7 and height -2 (WRAP_CONTENT). What these short names mean is unclear, and the sibling dialogs are being moved to `ScreenUtils`, `GsonUtils` and `SizeUtils` in the same pass. So I map `m_2.i` to `GsonUtils.toJson`, `m_2.e` to `GsonUtils.fromJson`, and `b0.c()` to `ScreenUtils.getScreenWidth()`, and fix the imports to match.

I'm tempted to drop the `SPUtils` round trip and parse the JSON directly, the way `ClassTeacherSelectDialog` already does. Other code may read "all_class_list", though, so I leave that as it is and keep this a pure rename. The empty-string default for `getString` stays the same too. A test should check two things: changing a selection in the dialog leaves the caller's list unchanged, and the window width still equals the screen width.